The push receiver's notification code is hard to read. The Notification it builds is stored under the name `builder`, even though it is the finished notification. The custom-content lookup also wraps `map` in a cast to `Map<*, *>` that probably adds nothing. I want this tidied so the names and types say what they are, with no change in how push messages are parsed or shown.

Right now the receiver parses customContent into `map` with Gson. It then reads the "json" entry through `(map as Map<*, *>).get("json").toString()` and parses that string again as NotificationBodyModel. When it shows a notification, it builds it with NotificationCompat.Builder and calls `.build()`. The result goes into a val typed `Notification` but named `builder`, which is then passed to `notificationManager.notify` with the next id from `notificationIdCounter`. The name suggests a builder object that is never there.

I'll rename the val to `notification` and pass that to `notify`. I'll also drop the explicit cast and call `map.get("json")` directly. This only works if `map` is already declared with a Map type where `get` is available, so I need to check its declaration before removing the cast. If it is typed as Any, the cast has to stay. The toString call stays, so a missing "json" entry still becomes the string "null", as it does today. Nothing else in the flow changes: the time-based PendingIntent request code, the skipNotify check and the sticky EventBus post stay as they are. A test should confirm that a sample payload still produces a notification with the same title and content, and that skipNotify still suppresses the event.